Submitting a customer support request can crash the app when the reason or preferred-contact spinner has no selected item, for example when a spinner is empty or never populated. The request should still be built and sent, with those fields simply left blank.

When the request model is built, the code calls getSelectedItem().toString() on both reasonSpinner and preferredContactSpinner. getSelectedItem() returns null when a spinner has no adapter data or no selection, so toString() throws a NullPointerException and the submission fails. The nearby comment says a guest's reason comes from whatever the hidden reason spinner holds. That makes it plausible the hidden spinner is sometimes empty, though I still need to check how it gets populated.

I'll guard each call. When the selected item is null, the field gets an empty string instead of null, so the model's consumers keep receiving a String. I'm not adding validation or an error message here, because other code may decide whether an empty reason is acceptable. A test should submit with an empty reason spinner and an empty contact spinner and assert there is no crash and both fields are "". With populated spinners, the selected text should still pass through unchanged.